The photo screen, opened with a picked image, should show that image with a horizontal strip of filter thumbnails under it. The strip's adapter does not fit that screen today. It still uses the old support-library RecyclerView and a different filter helper than the one the screen builds its list from. The strip should show the full filter list, and tapping an entry should apply that filter to the photo and move the selection mark to the tapped entry.

FilterGalleryAdapter currently extends the android.support.v7 RecyclerView.Adapter. It holds an ArrayList of GPUImageFilterTools.FilterList, and on a tap it builds the filter with GPUImageFilterTools.createFilterForType before calling context.switchFilterTo. GalleryActivity is on androidx and view binding. It gives its RecyclerView a horizontal LinearLayoutManager and passes the adapter the list from GPUOtherFilterTools.filterList(). That mismatches the adapter twice: an androidx RecyclerView will not take a support-library adapter, and the list element type is GPUOtherFilterTools.FilterList, not GPUImageFilterTools.FilterList. I move the import to androidx.recyclerview.widget.RecyclerView and switch the field, the constructor parameter and the createFilterForType call to GPUOtherFilterTools. Keeping the old helper only for createFilterForType would mean passing filter types from one helper's list into another helper's factory. I'd rather list and factory come from the same class so each type maps to the filter it was listed with.

The click logic stays as it is. lastSelected starts at 0, so the first tap on a different entry unmarks index 0. A tap on the already-selected entry still re-applies the filter without touching selection state. A Robolectric test should open GalleryActivity with a file Uri for a small solid-red PNG and check that the GPUImage's current bitmap is red at its centre. It should check the strip has 18 entries. After clicking position 2, the view's filter should be exactly IFNashvilleFilter, the filter_thumb_selected view at position 0 should be GONE, and the one at position 2 should be VISIBLE.